The list adapters load their images through a class named `l_2` whose calls are single-letter methods (`c`, `a`, `j`), which makes the image-loading code hard to read and maintain. I want these calls to use Glide's readable, named API, with each image behaving as it does today.

Right now, when `newimage` is non-null and has at least one entry, `getView` in `TeSeListAdapter` loads the first entry. It does this with `l_2.c(appContext).a(url).j(R.drawable.default_image).a(holder.jingdian_img)`. Every adapter repeats the same chain: get a loader for a context, give it a URL, set a placeholder, then target a view. That matches Glide's `with`, `load`, `placeholder` and `into`. So I replace each call one-for-one and swap the `cm.l_2` import for `com.bumptech.glide.Glide`. I could add a shared helper around the call. But a direct Glide call in each adapter keeps the change mechanical and easy to check against the old line.

I keep the application context, the `default_image` placeholder and the null and size guards exactly as they are. The only change is which names get called. The same swap has to happen in the other adapters, and in `NewJingDianAdapter` the `@ac_2` annotation becomes `@Nullable`. The build probably needs the Glide dependency declared, and that still needs a look. A test should check that a row with a non-empty `newimage` asks Glide for `newimage.get(0)` with the `default_image` placeholder. It should also check that a null or empty list makes no load request.